The camera permission flow in the recipe-detail screen uses a bare literal, 222, as its request code. The same number is repeated in the video list screen. Both places should refer to the shared permission request code instead of a magic number. Then the request and its result handler cannot drift apart, and the code's meaning is clear at each use.

On API 23 and above, CreateRecipesDetailActivity goes straight to cameraPreviewPage when the permission checks pass. Otherwise it calls requestPermissions for camera, audio and both storage permissions with the literal 222. onRequestPermissionsResult then matches requestCode against that same literal before asking mPermissUtils to judge the grant results. A comment exists only to remind the reader that the two 222s must agree, which shows how fragile this is. If one side changes and the other does not, the camera silently never opens after a grant. VideoListActivity has the same pattern.

I'll replace both literals with PermissionUtils.REQUEST_CODE_ASK_MUTI_PERMISSIONS. mPermissUtils.onRequestPermissionsResult already receives the requestCode, so it probably keys off that constant internally, and sharing it keeps everything in agreement. I need to check that the constant's value doesn't collide with other request codes these activities use. The comment needs updating to name the constant, and VideoListActivity gets the same treatment. A test should confirm that a grant delivered with the constant still leads to cameraPreviewPage, and that other codes are ignored.